The German TSE operations are full of explicit casts on values read from the scope and on the edit model. Examples include casting the result of getScopedValue for the current TSE device or its configuration, and casting getModel() to DeTseConfigEditModel. These casts are probably redundant now that those accessors can return the expected type directly. They add noise, and they make the code look less type-aware than it is. I want these reads to appear without the casts across the TSE config, edit, open/close, delete, credentials and status operations. Behaviour must not change.

In this abstract config form op, createModel first reuses an existing model, casting getModel() to DeTseConfigEditModel. If there is none, it reads the current IDeTseDevice and DeTseDeviceConfiguration from scope, each with a cast, and asks the device for a config edit model. It passes null when no configuration is in scope. checkDuplicatedConfig does the same kind of casting for the argument model and the currently edited configuration. The casts exist only because the accessors used to hand back a general type. They are probably no longer needed, because the model and scoped-value accessors can now infer the target type. I still need to confirm exactly how those accessors are declared.

I plan to drop the casts at every such call site rather than keep them "for safety". A cast on a value the compiler already treats as the right type adds no check. If the scoped keys carry their type, leaving out the casts also lets a key/type mismatch show up as a compile error. I keep the cast on tseDevice.getTseConfigEditModel(...), because that is a device method and its return type is not covered by this cleanup. Behaviour has to stay identical. The null check on config, the early return of an existing model, and the duplicate loop skipping the configuration being edited all stay as they are. A value of the wrong type still fails at the assignment, as before.

The same cleanup applies to the edit-config op, the open and close device ops, delete, the credentials prompt, the health-status and status-information list ops, and the device op base class. In the open and close ops, the IDeTseDevice and DeTseDeviceConfiguration imports become unused and should go. Tests should confirm that the project compiles cleanly and that createModel returns the existing model when one is present. They should also confirm that createModel passes null to the device when no configuration is scoped, and that checkDuplicatedConfig still ignores the configuration under edit.